When HomeActivity is launched by an intent that carries no extras, startGame crashes because it reads a flag from a null Bundle. A launch like that should simply go on to the lobby and show the splash advert once, as a normal launch does.

Today startGame in HomeActivity calls super.startGame() and then reads getIntent().getExtras() straight into a Bundle. Right after that it calls getBoolean("shownSplash") on it. The doc comment already admits that a launching intent with no extras makes getExtras return null, so this method throws. That can happen with a plain launcher intent or a test start. I will treat a missing Bundle as an empty one. A missing "shownSplash" then reads as false, which is already what getBoolean returns for an absent key. The isAdvertSplashShown check is unchanged, so the advert is still opened at most once.

I could null-check before each read, but an empty Bundle keeps the existing flow and the one isFromDailyAward condition as they are. The doc comment should lose the sentence about throwing. A test should start HomeActivity with an intent that has no extras and confirm it reaches the lobby and opens the advert without a crash.